The GameObj class is cluttered with casts that do nothing: a cast of `this` to its own class, `(int)` around values that are probably already `int`, and a doubly parenthesised `(int)` around a plain shift constant. They make the fixed-point maths in the boat jolt, chase targeting, sinking and poison-timer code harder to read and suggest type conversions that never happen. Please tidy these spots so the arithmetic reads plainly. Game behaviour must stay exactly the same, and the class must still compile.

Several expressions carry casts that change nothing. The spawn bookkeeping stores `(GameObj)this` into `game.npcMostRecentSpawn[animSet]`, but inside GameObj `this` already has that type. The jolt code wraps `65536 - fpJoltPhase` in `(int)`, the chase code casts `game.player.fpPos[0]` and `[1]` to `int`, the sinking code writes `( (int)( ( 1 << 20 ) ) )`, which is an int literal shift with two extra layers around it, and the poison timer casts `dt` to `int` twice while clamping `fpPlayerPoisonTimeRemaining` at zero. In a file where some casts really matter, these noisy ones hide which conversions count.

The sinking branch already uses `g^dt` and `(long)g * (long)dt` with `g` as an int, so `dt` is probably an int already. I still need to confirm that `dt`, `fpJoltPhase` and `fpPos` are declared as `int`. If any of them is a long, dropping the cast stops the assignment to an int from compiling. The compiler would catch that rather than let it pass quietly, so I can't change behaviour by accident this way. I'm deliberately keeping the `(long)` widenings and the `(int)` narrowing of the `>> 16` products in the `moveValue` calls. Those prevent 32-bit overflow in the fixed-point multiply, and removing them would change the results. The same goes for the `sinLut(y_joltoff << 7)` argument: only the pointless cast goes, and the shift stays as it is.

Nothing outside these lines needs to change. The poison clamp keeps its `< 0 ? 0 : ...` form, so the timer still never goes negative. A test should confirm that the class compiles and that results stay identical. The cases to check are the poison timer reaching exactly zero when `dt` is larger than the remaining time, the jolt scale across the full phase range, the chase target coordinates matching the player position, and the sinking deceleration values staying the same.